The country list's lazy-item registration in ActionDispatcher4 reaches into lazyItemsScope's internal interval list and builds the entry by hand, including picking the default span itself. It should go through the scope's public way of adding items, so the scope keeps control of its own interval bookkeeping.

Right now, case 4 of ActionDispatcher4 calls lazyItemsScope.intervals.addInterval directly. It passes size2 and a hand-built KeyValueEntry that combines itemKeyFunction, LazyItemsScope.DEFAULT_SPAN, itemTypeFunction and the composableLambda2 wrapping CountryItemContent. This means the caller knows the scope's internal layout: that it has an intervals field, which entry type it stores, and which span to use when none is given. If the scope ever changes how it stores intervals or picks its default span, this call site silently drifts. I'm switching it to lazyItemsScope.items(size2, itemKeyFunction, itemTypeFunction, composableLambda2) and letting the scope build the entry itself.

Before I do, I need to confirm that items with these four arguments exists and probably still applies DEFAULT_SPAN, adds exactly one interval, and keeps the same argument order. Otherwise the country list could change layout or key order. Other places that touch intervals directly are worth a look too. A test should pin down that the scope ends up with one interval of size2 items, and that each item uses the same keys, content types and span as before.